The cart's flag that records whether the buyer is a juridical (company) person is named `hasChanges`. That name suggests unsaved edits, not a company buyer. Readers misread what the document mask, the CNPJ/CPF validation and the adult filter depend on. The flag should carry a name that says what it means, with no change in behaviour.

In `DeliveryDialog`, `ShoppingCart.getInstance().hasChanges` is set to true when the juridical option is picked. It is cleared when the physical option is picked, and cleared when the market has no person-type restriction. Elsewhere the same flag chooses between CNPJ and CPF in the document input and its validator, gates the adult-product filter in the cart, and drives the checklist supplier. Nothing about it tracks changes. Calling it `hasChanges` hides that it means "company buyer", and the comments here even call it the multiple-person-type flag. I want a rename to `companyBuyer`, not a new field kept beside the old one. Two names for one state could drift apart.

Since this is a rename, every reader and writer has to move together. That covers the Kotlin dialog and `MarketCallback`, the Java lambdas and handlers, `CartActivity`, `AddressActivity`, the document config and validator, and the Javadoc mentions. The property declaration in `ShoppingCart` probably needs the same rename, and I'll check for any remaining `hasChanges` uses. The true/false assignments stay exactly as they are. Tests should pin that choosing juridical sets the flag, choosing physical or an unrestricted market clears it, and validation switches to CNPJ accordingly.